The chart screen can show a stale stock name. The name is only updated when a record is picked in one place, so the toolbar, and the recent-stock history that is now recorded when chart data arrives, can show the previous stock. The name must always match the stock being charted.

Right now `ChartUtil.stockName` is assigned only in the block that takes `rec` as the new `stockRecord`, before `refreshChart()`. The data request itself, `chartView.requestData(..., stockRecord.getCode())`, builds on `stockRecord`. If `stockRecord` is reached by any other route, the request goes out with the old name still in place. When the data comes back, `ChartManager` puts `ChartUtil.stockName` on the toolbar. It is also about to pass that name to `ChartUtil.addHistory` together with `stockCode`, so a stale name would save a wrong history entry.

My fix is to set the name where the request is made, from `stockRecord.getCodeName()`, just before `requestData`, and drop the earlier assignment. That ties name and code to the same record at the same moment. `stockRecord` is already dereferenced on that path, so this adds no new null risk. The other branch, the one that passes `diffSign`, `curPrice` and `curDiff`, still needs a look to see whether it depends on the name too. A test should open the chart for one code, for example 005930 through `goPushMenu`, and check that the toolbar name and the history entry match it. It should then switch stocks and check that both follow.